When a post contains a bracketed word that is not an emoji, for example "周六[老地方]见", the post detail does not show that word as the plain text that was typed. The bracketed text should stay exactly as written. Only real emoji keys should be turned into images.

Both emoji-matching loops in EmojiManager take each bracketed match as a key, look it up with getEmojiPath(key), and build src by prefixing "file:///android_asset/". When the key is not a known emoji, the lookup probably returns null. String concatenation then gives an asset path ending in "null", so src is never null. Whatever later decides whether to swap the matched text for an image probably treats that as a real asset and replaces the word. I still need to check how src is consumed further down in both methods.

The smallest fix is to leave src null whenever the path is null, in both places. The existing flow then sees the missing emoji as missing, and I avoid adding a separate early-exit branch. getEmojiDrawable is still called for such keys. When it returns no drawable, the size falls back to SizeUtils.dp2px(20).

A test should publish "周六[老地方]见" and check that detail_content_tv shows exactly that string.